Every web-service task in the app checks the HTTP status of a response against a bare 200 literal, and the registration task also compares a boolean to true. These are small readability and lint issues. The codebase should use the named status constant from the HTTP library and test booleans directly. Behaviour must stay exactly the same.

In registerWS, doInBackground only reads and logs the response body when getStatusCode() equals the literal 200. Later, for each entry of the "response" array, it writes getBoolean("registered") == true before it shows the success toast and logs the user in through loginWS. Both work, but the magic number hides intent, and the == true comparison is redundant. The same 200 literal shows up in catlist, delcommentWS, savesettings, addcommentWS, newslist and loginWS, so I want to fix them all together to keep the tasks consistent.

HttpStatus.SC_OK from org.apache.http is already on the classpath alongside the HttpResponse and HttpEntity imports, so I only need to add the import in each file. I'll use the library constant rather than one I define myself, so there is a single source of truth. SC_OK is 200, and getBoolean already returns a primitive boolean, so nothing changes at runtime. There is no edge case to handle. A test would only confirm that a 200 response still gets parsed, that any other status still returns false, and that registered=true still triggers the login.